When the device has no network, getPHPData in GHTTPConnect quietly returns null even when the caller passes isLogin true, so the user gets no sign of why a login-driven request did nothing. The offline "Internet Down" dialog should appear in that case, while calls with isLogin false stay silent. Separately, when a request never opens a connection (bad input or a URL without a scheme), the read step depends on an assert that is normally not enforced at runtime. These calls should simply return null or false instead. Tests should cover both behaviours.

Today getPHPData checks getActiveNetworkInfo. If that is null or not connected, the whole request is skipped and ret, which is null, comes back. The comment says the same: no dialog at all. The isLogin flag therefore has no effect on the offline path. After the connection setup, getPHPData, getPHPValue, insertData, updateData and deleteData all run `assert conn != null` before calling conn.getInputStream(). Assertions are usually disabled on Android, so when setup fails early (for example a URL like "localhost/x" with no scheme, or a body that is not JSON), conn stays null. Reading from it then probably ends in a NullPointerException. Whether the surrounding catch handles that needs a look, but the assert is not a real guard either way.

For the offline case, I add an else-if on isLogin after the connected branch that calls offlineDialog(). I keep the dialog out of the isLogin false path so background callers do not pop UI. I put the call there rather than inside the connected branch because it belongs only to the offline case, and the return value stays null. I update the comment to match. For the null connection, I replace each assert with an early return of the method's default: ret for the two getters, false for the three writers. That is the value each method already hands back on failure, so callers see nothing new.

Showing a dialog needs an activity context, not the application context. The existing test builds GHTTPConnect from RuntimeEnvironment's application and checks the plain-reply and no-network cases together. I split it. The plain-reply case stays as a test of its own. A new test sets up IndexActivity with Robolectric, clears the active network on that activity's ConnectivityManager, and checks two things. With isLogin false the call gives null and ShadowDialog.getLatestDialog() is null. With isLogin true it gives null and an AlertDialog titled "Internet Down" is showing. That test also clicks the positive button, idles the main looper, and checks that the dialog is dismissed. In both calls the server body stays null, which proves no request went out.

A third test pins down the no-connection path. A non-JSON payload to getPHPData and scheme-less URLs to getPHPValue gives null. The same scheme-less URLs to the static insertData, updateData and deleteData give false, and the server is never hit. I need to add imports for Looper, TextView, AlertDialog, IndexActivity, Robolectric and ShadowDialog.